Across the app, the code wraps values that are already strings in String.valueOf or new String(...), and it casts iterator results that already have the right type. These redundant conversions trigger lint warnings and clutter the code. They should be cleaned up without changing any behaviour, so that real warnings stand out.

In MyFragmet, the span end for the skills level is computed with String.valueOf("LV" + userHomeInfoSM.data.skillslevel).length(). The concatenation already yields a String, so String.valueOf returns it unchanged. The call only adds noise and a lint warning. Taking the length of the parenthesised concatenation gives the same value, so start2, end2 and the ForegroundColorSpan range stay exactly as before. The comment's example of a span from 5 to 10 for "3.0" still holds.

FriendInfoActivity has the same pattern for friendHomeInfoSM, and I fix it the same way. Elsewhere I drop String.valueOf on a literal, new String("") in RxBus posts, and a redundant cast on a generic iterator's next(). For the RxBus posts, a distinct String instance should probably not matter, but I'll check that no subscriber compares by identity. A test should confirm the span indices and the colored text are unchanged.